The bus address search has two failure paths that leave the screen wrong. If the POI search cannot be created, the search crashes instead of showing an error state. If a search returns no results, the list keeps showing the previous query's results. Both cases should show accurate results or an error.

When creating the PoiSearch throws, the catch block only prints the stack trace, and execution falls through to mPoiSearch.setOnPoiSearchListener. At that point mPoiSearch is probably null, or still holds an earlier instance, so this is likely a NullPointerException. I'll show the page status layout in its DATA_ERROR state and return right there. That matches how the rest of the screen uses mPSLayout, and it is better than skipping the listener and carrying on with a search that cannot run.

In the search callback, mSearchPointAdapter.setNewData(mPoiInfoBeanList) is only called inside the branch that fills the list from results. When nothing comes back, the recycler is still made visible, but the adapter keeps the old data. I'll move setNewData below that branch so the adapter is always refreshed. This assumes mPoiInfoBeanList is cleared before it is filled, which I still need to confirm.

A test should check two things. A query that returns nothing should leave an empty list. A failed PoiSearch construction should show the error state without crashing.